The boolean that callers pass when stopping the VPN is named "serverNotAtFault", which describes a verdict about the server rather than what actually happened. In practice it records whether the user asked for the stop. The name makes it easy to pass the wrong value, and that choice decides whether the app moves to another server and whether a short session lowers the server's score. I want the flag and its documentation to say plainly that it marks a user-requested stop. Behaviour and the meaning of true and false should stay exactly as they are.

The management thread keeps a volatile boolean, serverNotAtFault, that starts false and is set in disconnect() before SIGINT goes to every live instance. The flag is set only on the instance that disconnect() is called on. It is read in two places. At teardown, when it is false the thread calls VpnState.switchToFasterServer with the current server. In updateServerScore, a session shorter than 120000 ms loses one point only if the flag is false and the thread is not reconnecting. The code never decides whether the server was at fault. It only knows whether someone deliberately stopped the connection, so the current name describes a conclusion instead of the cause, and the comments repeat that.

I could flip the flag into something like "server at fault", but that changes its polarity. Every caller would then need its argument inverted, and the default would need rethinking, which risks breaking behaviour to fix a naming problem. Renaming to userStopped keeps the polarity: true still suppresses the server switch and the short-session penalty, and false still allows both. The default stays false, and existing call sites keep passing the same values. I also rewrite the comments at the teardown check, on disconnect(), and on updateServerScore so they use the new wording.

The proxy's stop() and the service's stopVpn() pass the value straight through, and their parameter names are being changed at the same time. Callers of stopVpn still need checking to confirm they pass true only for deliberate stops. A test should pin down both cases. After disconnect(true), there is no call to switchToFasterServer and no minus one for a short session. After disconnect(false), the switch happens and a short session loses a point, unless reconnecting is set. Longer sessions that fall into the +1 or +2 branches are unaffected by the flag.